The "yesterday" Blitz result list is currently attached to the activity's fragment manager instead of being owned by its host fragment. Each time the host re-runs its setup, it can add another copy of the list. The list should belong to its host fragment and appear only once. The leaderboard tests still need to find its texts wherever the list ends up in the fragment hierarchy.

Today BlitzResultYesterdayFragment's addResultListFragment adds a BlitzResultFragment for YESTERDAY into R.id.resultFragmentContainer. It does this through the activity's supportFragmentManager and never checks whether one is already there, so repeated calls can stack duplicates. I'll switch it to the fragment's own childFragmentManager and return early when findFragmentById on the container already finds something. That ties the list's lifecycle to its host.

That move breaks the test helper texts in QuizBlitzJobsTest. It only looks two levels deep: the activity's fragments, then each one's children. Once the list lives under the yesterday fragment, the BlitzResultListFragment pages sit at least one level deeper. Adding a third hardcoded loop would break again the next time the nesting shifts, so I'll make the search recursive instead. It checks each fragment for the matching type, collects its shown TextViews, and then walks its children. The recursion ends at fragments with no children. A test should confirm that the yesterday page's texts appear exactly once, which would catch a duplicated list.